The knock code service sets its overlay window flags with the bare number 4098, so anyone reading it cannot tell which window behaviours are turned on. The flags should be written readably, in the same style as the related services, without changing how the overlay behaves.

In KnockCodeService the LayoutParams are built with FLAG_LAYOUT_IN_SCREEN, and then params.flags is overwritten with 4098. As the comment says, this replaces the constructor's flag. 4098 is 0x1000 plus 0x2, which are FLAG_DITHER and FLAG_DIM_BEHIND. So I will write it as those two framework constants ORed together. The resulting bit value stays exactly the same. This matches the other files, which are also swapping literals for named constants: the SDK checks now use VERSION_CODES.M, the brightness values use the BRIGHTNESS_OVERRIDE names, and the preferences use MODE_PRIVATE.

I am deliberately using plain assignment, not |=. The code hints at OR-ing with FLAG_LAYOUT_IN_SCREEN, but that would change the window's layout behaviour, which is outside this cleanup. Whether that flag should be kept is a separate question that still needs a look. I leave the comment in place because it stays true. A test should check that params.flags still equals 4098 after setup, so the refactor cannot quietly change the window's behaviour.